When the phone's SMS store rejects a single message during a restore, the app reports "restored successfully" before the other messages have finished being written. The user is told the job is done while writes are still running, and any count or follow-up step taken at that point is wrong. The success result should appear only after every part of the import has finished, even when one part fails. Also, a .msg backup whose timestamp is not a number should be reported as an invalid file, like other malformed .msg files.

The import splits the messages into chunks, and each chunk runs as a task on the executor. The result screen waits on TaskExecutor.awaitAll. That method wraps its entire loop over the futures in one try. The first future.get() that throws an ExecutionException ends the loop, and no later future is waited on. A single failed insert in the first chunk is therefore enough for the activity to show restore_successfully while the other chunks are still inserting.

The fix belongs in awaitAll, not in the import code. I am moving the try inside the loop so that each future is awaited on its own, and a failure is printed before the wait moves to the next future. I could instead catch the insert failure inside each chunk's task. That would only hide this one case, and any other exception in a task would still cut the wait short. Handling it in awaitAll means the barrier holds whatever a task throws. A failed chunk still stops at its failing message, because that exception still propagates out of the task.

The test needs a provider for the "sms" authority that throws for the body "fail" and sleeps briefly on every other insert. The sleep keeps the other chunks running when the failure arrives, so the early-exit bug actually shows up. I size the input from availableProcessors: count is 2 * cores + 1, and the failing message is the very first one. After restore_successfully appears, the provider should hold count minus count / cores messages. That figure assumes the first chunk holds count / cores messages, which is probably how the chunking divides the work; I should confirm against the import code. With the old awaitAll, the count read at that moment falls short. The list of stored bodies is synchronized because the chunks insert from several threads.

Registering a real SMS provider and changing role state in a new test could affect the role tests. declinedRoleIsAskedForAgainUntilCancel assumes the app does not start as the default SMS app. It should set the default SMS package to null itself rather than rely on whatever an earlier test left behind.

The malformed-file table also gains a case. It is a .msg file whose LocalTimestamp is the text "noon", built by rewriting a valid message's timestamp. It should produce msg_invalid, the same as a truncated .msg file. If the parser does not already turn a number-format failure into that result, it needs to. The FileScanner changes travel with this work but do not touch this test: matching files by suffix, not listing a file twice, and running the mount command through a shell. The FileScanner comment no longer says repeated scans add files again; it says a file reached from two roots is listed once.